When a vartab file is imported, new regular variables lose the table flag stored in the file, so a variable meant to be a table field arrives as a plain head field. The imported vartab should keep the table/head setting each row declares, the same way it keeps name, skip flag and type.

Right now, when ImportVartab writes a new row, the non-alias branch sets VAR_NAME, "skipField" (written as the string "true" or "false") and VAR_TYPE from the row data. It does nothing with the in-table information, even though the parsed row already carries it. The tests for VartabImportUtils read isInTab() on version 8, 9 and 10 rows, so the parser supplies the value and only the write step ignores it. Whatever default the editor uses for IN_TAB then applies, and a table variable can end up in the head.

The fix is to write IN_TAB from rowData.isInTab() using the same string form as skipField, and to do it inside the same !isAliasItem() block. Alias rows take the table flag from their original, just as they take name, skip flag and type, so writing it there would be wrong. I also need to update the comment above that block. A test should import a row with the table flag set and check that the editor receives IN_TAB "true" for a regular row and nothing for an alias row.